The permission check in the wallpaper apply click handler compares against a bare literal 0 to mean "granted". That is hard to read and relies on a comment to explain it. The check should state its intent plainly using the platform's named granted constant, with no change in behaviour.

In ApplyClickListener, the loop over wallpaper.permissionsList calls ContextCompat.checkSelfPermission on requireActivity(). It adds a permission to requestedPermissionsToRequest whenever the result is not 0. It then launches permissionsLauncher with that array. The comment above already says 0 is PERMISSION_GRANTED, which shows the literal needs explaining. A reader who doesn't know the value has to trust the comment. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly.

I'll import android.content.pm.PackageManager and use its constant instead of defining a local one, since the platform value is the one checkSelfPermission is documented against. Behaviour is identical: anything other than granted, including the denied value, still gets requested, and an all-granted list still yields an empty array. The comment could be trimmed later, but that isn't needed. No test changes are required beyond confirming that granted permissions are still filtered out.